The customer service screen and several related screens look up layouts, view ids and colours through hand-kept holder classes (AppResources, and CompressResources with nested groups such as Layout2, Id and Color2) instead of the resource class the build generates. These copies can drift from the real resources, and when they do, views come back null or taps go to the wrong place. Every affected screen, dialog and popup should refer to its resources directly through the package's generated R class, so resource references always match the layouts and colours that actually ship. Screen behaviour should otherwise stay the same.

Right now CustomerServiceActivity gets everything resource-related from AppResources. getLayoutId returns AppResources.layout.activity_customerservice. The two adapters are built with AppResources.layout.item_customerservice and item_customerservice_problem. bindViews looks up twenty-five views through AppResources.id constants. initWindow passes AppResources.color.f2f2f4 for both bar colours. onClick routes taps by comparing v.getId() against AppResources.id values. The same pattern shows up in CustomerServiceDialog and CustomerServicePop. ChoosePreviewActivity uses a second holder, CompressResources, with its own nested Layout2, Id and Color2 groups.

The problem is the duplication. The build already generates the resource class from the layouts, ids and colours, and a parallel holder is only correct while someone keeps it in step. bindViews assumes every id is present: its comment says a missing id breaks configuration later, and the click handler depends on exact id equality. A stale constant would therefore fail quietly. findViewById would return null and a later setOnClickListener would crash, or a tap would fall through every branch of onClick and do nothing. Two different holder styles in one codebase also make it unclear which one is authoritative.

My fix is to point every reference straight at R in cn.zenravio.zipfile.compress, using its standard layout, id and color groups, and to swap the import. An alternative the code suggests is keeping AppResources and auditing its values, but that leaves the duplication in place and just postpones the next drift. Folding CompressResources into AppResources has the same drawback. Moving to R keeps one source of truth and lets the compiler flag a missing resource by name.

There are details to get right. The resource names have to match exactly, including the misspelled tv_postion2 through tv_postion6, tv_postion*_sub and tv_tis, because those are the real ids in the layouts. The colour names f2f2f4 and C_FFFFFF have to exist as colour resources under those names. I'm keeping onClick as an if/else chain rather than changing it to a switch. If R ids are not compile-time constants in this module, a switch would fail to compile, and the current structure works either way. I also need to confirm that R is generated under cn.zenravio.zipfile.compress, or the new import won't resolve. None of the logic around the lookups changes: the package-name checks in initWindow and onClick, the help list reset, and loadHelpList("1", "3") stay as they are.

The same substitution applies to CustomerServiceDialog's initViews, CustomerServicePop's popup inflation and view lookups, and ChoosePreviewActivity's layout, status bar colour, photo view and back button. Other files in the project probably reference AppResources or CompressResources too, and they need the same treatment, so I'll search for every remaining use. Once nothing references the holders, they can probably be deleted, but I'll check that nothing outside these screens still depends on them first.

For verification, the build compiling against R is the first gate, since any missing name fails there. Beyond that, a test should open CustomerServiceActivity and confirm that bindViews finds every view without a null. It should tap each row (online, feedback, more, phone, WeChat, enterprise WeChat, back) and confirm each reaches its own branch. It should also check that the bar colours resolve. For the dialog, the popup and the preview screen, a test should confirm the views inflate, the close and back controls respond, and the preview's status bar colour is still applied.